The JSON adapters for the gifshow entities, such as the one for FansGroupResource, are nearly impossible to read or maintain. They call methods like `c`, `d`, `e`, `E`, `i`, `v`, `p`, `d0` and `o0`, and their type token comes from a separate TypeToken class rather than Gson's own. Nobody can tell from the code what it writes or reads without looking up each name. We want these adapters to read like ordinary Gson/Stag code, using Gson's standard TypeToken. Serialized output and parsing behaviour must not change, because other code depends on this JSON.

Today the FansGroupResource adapter writes through an override named `c`. For a null resource it calls `writer.E()` and returns. Otherwise it calls `i()`, then for each of `fans_group_level`, `fans_group_resource_id` and `custom_text` it calls `v(name)` and writes the value, and it finishes with `p()`. A null id or null text gets `E()` after its key. The level is a plain int and has no null branch. `d()` builds the starting model with level 0, id `Long.valueOf(0L)` and null text. `e()` takes a name from `reader.d0()`, offers it to a `b_2` delegate through `a(...)`, and then switches on the name. The Long goes through `KnownTypeAdapters.a_6`, the int through `g_2.a(reader, current)`, and unknown names go to `delegate.b` or to `reader.o0()`. The behaviour is fine. The problem is that it can only be understood through the comments, and those comments themselves have to describe calls like `E()`.

My plan is to map each name to its meaning and keep the structure as it is. On the writer that means nullValue, beginObject, name and endObject. On the reader it means nextName and skipValue. The adapter methods become write, read, createModel and readField, the delegate type becomes FieldHook with consume and unknown, and the known adapters become LONG, PrimitiveIntTypeAdapter and ArrayListInstantiator. I also update the comments so they name the readable calls. A few comments still mention `a()` and `d()`, and I probably need to look at those again afterwards.

For the type token I switch to `com.google.gson.reflect.TypeToken`. Gson's class doesn't offer the public constructor the current line uses, so the field becomes `TypeToken.get(FansGroupResource.class)`. I could keep the separate TypeToken class and only rename methods, but FamilyInfo's adapter passes tokens like `CDNUrl$TypeAdapter.typeToken` straight into `gson.getAdapter`. That works cleanly only if every adapter exposes Gson's own token type. So all of the adapters have to move together, and keeping one alternative class would leave a mixed state.

This can't be done in one file. The StagTypeAdapter base class has to declare write, createModel and readField. Its nested hook type needs consume and unknown, and KnownTypeAdapters needs the new member names. MedalResource, IdentityResource, FamilyInfo and probably more adapters change in the same way. The `@Override` annotations help here: if the base class and a subclass disagree on a name, the build fails instead of silently dispatching to a default.

The main risk is a wrong mapping that still compiles. Swapping beginObject and endObject would type-check but break the JSON. I check each one against what the current comments say. `E()` is described as the null write, and `o0()` as what unknown names go to without a delegate. The int read must still receive the current `fansGroupLevel`, so a field left untouched keeps 0. `Objects.requireNonNull(fieldName)` stays ahead of the switch.

A test should pin the exact output for a populated resource, with keys in the order fans_group_level, fans_group_resource_id, custom_text. A null resource should serialize as JSON null. A resource with a null id and null text should still emit both keys with null values. On the read side, the test should cover:
- missing keys, which leave the defaults 0, 0L and null;
- an unknown key with no delegate, which is skipped and does not break parsing of the keys after it;
- a delegate whose consume returns true, which leaves the object untouched;
- a delegate whose consume returns false on an unknown key, which receives unknown.

A round trip across several of the renamed adapters would catch any mapping mistake in the shared base.